Several Robolectric test classes in the module each carry their own private copies of the same two helpers: one waits until some text is on an activity's screen, the other taps text and pauses. These copies should be shared, so every test waits and taps the same way and the pause is kept in one place.

EnglishPracticeTest, RandomPracticeTest, ManMachineTestTest and QuestionDetailTest each define the same two private helpers. showing runs TestServer.idleUntil until the text appears in ScreenText.texts of the activity's decor view. tap calls ScreenText.click on the decor view and then sleeps 350 ms. Only QuestionDetailTest explains the sleep: taps on one view closer together than its click throttle count once. So a change to the delay would have to be made in four places. I'll move both helpers into the ScreenText object next to click and texts, keep the signatures and bodies as they are, and move the throttle comment with them. Each test class then imports ScreenText.showing and ScreenText.tap, so the call sites stay the same.

In EnglishPracticeTest the android.app.Activity import is then unused, so I drop it. RandomPracticeTest still uses Activity in openForm, so it keeps that import. Nothing about behaviour changes. The existing tests should pass unchanged, and that is the check that the sharing works.